The help screen subscribes to incoming log archives every time it is shown and never stops listening, so after leaving and reopening it, each archive can trigger several mail prompts. Also, when trimming stored reports down to the newest five, old reports are picked by filename order rather than by age, so recent reports can be deleted.

Right now HelpScreen runs a LaunchedEffect that subscribes to communicationManager.rawData and calls handleLogs on the main thread. The returned subscription is dropped, so leaving the composition does nothing to end it. Each time the screen composes anew, another live subscriber piles up, and one archive gets handled several times. A coroutine effect is the wrong tool here because the Rx subscription is not tied to the coroutine's lifetime. A DisposableEffect keyed on true fits better: I keep the subscription and call unsubscribe in onDispose, so the listener lives exactly as long as the screen.

In handleLogs, when there are more than five reports, the names are sorted with CASE_INSENSITIVE_ORDER and the first entries are deleted. That only removes the oldest if the names happen to sort by time, which I should not rely on. I'll sort by File(reportsPath, it).lastModified() ascending, so the oldest go first and the newest five stay. A test should check that each archive is handled once after the screen is reopened, and that the five newest files by modification time survive.